The preferences controller test that checks shared-value monitoring is flaky. It waits a fixed 500 ms for the listener, which is registered on the IO dispatcher, and when registration is slower the preference write goes unheard and the assertion fails. The test should pass reliably and not depend on timing.

Right now the test calls monitorSharedValue and then sleeps 500 ms, hoping the controller has registered its preference listener on the IO dispatcher by then. It writes IABTCF_gdprApplies as 0 once, idles the main looper, and expects the webview's last evaluated JavaScript to be the onValueChanged call. If registration takes longer than the sleep, that single write happens before the listener exists, nothing is evaluated, and the test fails at random.

A longer sleep would only make the race rarer and slow the test every time. Instead I'll loop: write a new, increasing value, idle the main looper, and stop once lastEvaluatedJavascript is non-null, with a 5 second ceiling. Each write needs a different value, because writing the same value again probably won't fire a change. Since the written value varies, the assertion has to use the last value written rather than a fixed 0. It still pins down the key, the listener name, and the JSON format.